Home-page components decide whether to rebuild their views through several separate change checks. EntranceBigViewHolder uses one, BannerView another and BannerViewHolder a third, spread across different packages. Rebuild-on-change behaviour should come from a single shared check, so that equal data consistently keeps existing views and the rule lives in one place.

Today EntranceBigViewHolder rebuilds its container only when ComponentChecker.shouldUpdate(componentBean, component) reports a change from the cached component. BannerView gates its rebuild on a cryptically named a(items, this.items) helper. BannerViewHolder uses DiffUtils.isChanged. These are three entry points for the same decision, and they may not agree, so a component could rebuild on data that another treats as equal. I want them all on ComponentDiff.needUpdate from the main2 diff package.

In this Kotlin file I keep the local name ComponentChecker with an import alias. That leaves the call site and its comment readable and confines the edit to the import and the method name. Renaming every reference is the alternative, and it buys nothing here.

I still need to check two things. First, that needUpdate returns true when the cached component is null, so the first bind still builds the views. Second, that it compares the same way shouldUpdate did. A test should confirm that rebinding equal data skips the rebuild and that changed attrs trigger it.